The handler in MainActioningListAdapter switches on bare numbers: 1001, 1002, 2001, 3001 and 3002. The same message codes appear across many fragments, so nothing ties them together or says what each one means. A mistyped or reused number fails silently. I want these message codes to have readable, shared names that every handler uses, so the meaning of each case is plain and stays consistent across the app.

Right now the adapter's handleMessage switch keys on literal numbers. 1001 runs updateAction(). 1002 dismisses the loading dialog and toasts "网络状态异常". 2001 calls updateAction() if the network is connected and otherwise toasts. 3001 sets actioningList.get(i).status to 1 and calls notifyDataSetChanged(). 3002 shows "自动刷新失败，请手动刷新". Reading the bodies, these look like re-login success and failure, a "yes" choice from the CommonSelect dialog, and auto-refresh success and failure. The same 1001/1002 pair shows up in several fragments' handlers, and MessageFragment sends 1001 on purpose to trigger initData(). So a shared named constant set is the natural fix. I don't want a private enum per class, because the senders live in other classes.

I'll refer to the codes through Constants.HandlerMsg, add the import, and keep each case body the same. The values need to be compile-time int constants so they still work as switch labels. They also need to equal the old numbers, because whatever posts these messages, probably HttpUtil's re-login path and CommonSelect, may still send the raw integers. I need to check those senders. A test should pin each named constant to its old value and confirm that a 3001 message still marks the item's status as 1.